When the splash screen's fetch of the news portal list fails, the app should not be left with an empty portal list. It should fall back to the list cached from an earlier launch, so that portals and their ad slots still appear.

Today the splash screen fills SplashScreen.resultCur_newsPortal and list_News_Ad from the news_portal_list reply. The offline path already reads a cached copy. An online launch whose request fails probably skips that path, leaving both lists empty even though cached data exists. I want the failure branch to reuse the same cache read the offline launch uses, rather than add a second parser. That keeps the two fallbacks consistent. The activity should still finish and move on afterwards. I need to check which failure callbacks reach that branch, since both a dropped connection and an error status should count.

The new SplashScreenTest case makes the mock server fail news_portal_list with status 0. It then clears resultCur_newsPortal, launches the splash, and waits until the activity is finishing. It pins the first two portal names, "News All" and "Nepali FM Radio", and a list_News_Ad size of 3, all from the cached fixture. Sibling tests in other files cover error replies for other lists.